The repositories still have to be wired up by hand, and CommentRepo calls FloApi methods by names that no longer match the interface. It uses getComments and passes filters to getFilteredComment under a parameter name the API no longer declares. We want CommentRepo, and the other repositories alongside it, to be provided through constructor injection so that screens can receive them from the dependency graph. Every call site should also line up with the current FloApi method and parameter names, so that the project compiles again. No repository's behaviour should change.

CommentRepo takes a FloApi and AppExecutors through a plain constructor. It mixes LiveData methods built on NetworkResource with suspend methods wrapped in safeApiCall. Several of its suspend methods call floApi.getComments, each with a CommentType value, an optional productId and a sorting argument: getAllComment, getCustomerLikeComment, getProductLike, and the questions lookup that sends no product. The filtered lookup passes its request to getFilteredComment through the named argument filters. Those names are probably stale, because FloApi's query method is now getAllComment and the filtered call's body parameter is named request. The sibling repositories have the same drift: couponBasket becomes applyOtpCoupon, similar becomes getSimilarApi, and selectBasketProduct now takes request. So the fix is mostly renaming at call sites, not changing logic.

For injection I am annotating the primary constructor with @Inject and importing javax.inject.Inject. The other option the code suggests is to keep the plain constructors and write provider methods in a module. That would duplicate each constructor signature and would need updating whenever one changes. Constructor injection keeps the dependency list in one place. It does assume FloApi and AppExecutors can already be supplied by the graph, and that still needs a look. Any hand-written factories or modules that build these repos now have to be removed so there are no duplicate bindings.

For the renamed calls, I keep the named arguments rather than switching to positional ones. For the filtered call this keeps the request bound to the right parameter even if the order changes. The behaviour must stay identical. Each call still sends the same CommentType string, the questions call still omits productId, sorting still goes through safeGet only in getAllComment, and the filtered call still forwards sorting unchanged, including null. A test should mock FloApi and verify that each repo method calls getAllComment with the expected type, productId and sorting. It should also check that the graph can construct CommentRepo.